The student-evaluation statistics for a department and semester come out wrong. A lesson linked to evaluations more than once is listed several times. Answers from other evaluation types, such as peer or supervisor reviews, are mixed into the student scores and the respondent counts. The statistics should cover each lesson once and count only "学生评教" (student evaluation) results, so the rankings and ratios are trustworthy.

The lesson query joins qu_evaluation_lessons to t_lessons filtered by teach_depart_id and semester_id, and it returns h.lesson_id with no dedup. A lesson bound to more than one evaluation config, for example a student one and another type, therefore comes back once per binding, and the caller probably computes its statistics twice. Adding distinct is the least invasive fix. The per-student score query groups qu_evaluate_results by lesson, user and teacher. The respondent count query counts the distinct user_ids of a lesson. Neither filters on evaluation_type, so non-student answers inflate both the score sums and the participant count.

I'm filtering both result queries on evaluation_type = '学生评教'. This statistic is explicitly the student one, so hard-coding the type fits better than threading a parameter through. The action's EvaluationLesson lookup also needs the same type restriction, or uniqueResult will fail when two configs bind the same lesson. A test should seed a lesson with student scores plus answers of another type and check three things: the lesson appears once, the sums come only from the student rows, and the count includes only the student respondents.